The HTTP client is called in inconsistent ways. Plain GET requests go through `get` in some places and `fetchUrl` in others. The PNR status code also calls a method named `get` to send a POST with a JSON body. This makes call sites misleading and harder to review. Every caller should use one clear name for simple fetches and a separate, explicit one for method-and-body requests. Behaviour should stay the same.

Today FlightPNRStatusHelper reaches HttpClient through `get` in three shapes. The first is a plain GET for flight status. The second is a GET with a trailing retry count of 3 for the PNR page. The third also passes `HttpClient.Method.POST`, `webViewJsonData` and 3, so a method called `get` actually sends a POST. Elsewhere, AirIndiaFlightProvider calls `fetchUrl`, while LiveTrainStatusSeeker, TripSyncHelper and HotelNotificationHandler call `get` for the same plain fetch. I move every plain fetch to `fetch` and the method-plus-body call to `request`. The name then says what happens, and POSTs stop hiding under `get`. I don't just keep `get` and add an alias. Leaving `get` in place would let the misleading POST overload linger and leave the old names in use.

HttpClient itself has to offer `fetch` with and without the retry argument, and `request` taking method, body and retries. Other call sites outside these files probably still use the old names and need a search. Arguments and exception handling stay as they are. A test should pin down that the flight-status and PNR GETs still issue GETs, that the PNR GET still passes its retry count of 3, and that the scraper path still POSTs `webViewJsonData` with 3 retries.